The IMA ad player adapter misbehaves in four ways. When an ad finishes, IMA is told the content has completed, which is wrong. Pausing and resuming an ad starts the content player even if it was not playing beforehand. After an ad is resumed, any later rebuffer jumps playback back to the old pause position. Once the ad has been force-stopped, the next ad gets no player events, so even a load failure never reaches IMA. Ads should report only their own end, pausing should leave the content as it was, and each new ad should work normally.

Today, when the ad player reaches STATE_ENDED, the adapter resets savedAdPosition and calls notifyImaSdkAboutAdEnded, then also calls notifyImaOnContentCompleted. That last call tells IMA the content is done when only the ad ended, so I am dropping it. The comment that warned about the call order goes with it. On IMA's PAUSED event the adapter pauses the content, and on RESUMED it calls contentPlayer.play() with no condition. I will record contentPlayer.playWhenReady in a new contentWasPlaying field at PAUSED, and on RESUMED play the content only if that field is true.

The resume path in onIsPlayingChanged seeks to savedAdPosition whenever it is above zero. Nothing resets the value after that seek. Only STATE_ENDED and ad end reset it. So every later drop and return of isPlaying, such as a rebuffer, seeks back to the old pause point. Clearing the value right after the seek makes the restore happen once. A zero value still means a fresh start. The stop path, probably forceAdStop, removes the adapter as a listener before stop() and clearMediaItems() so that stopping does not fire its own callbacks. It never adds the listener back, so the next ad's errors and endings go unheard. Adding it back after clearMediaItems keeps the quiet stop and restores events for the next request. Whether other stop paths need the same treatment still needs a look.

The test should drive a real ad to its end and check that onEnded is the only callback heard. It should send PAUSED then RESUMED while the content is idle and check that playWhenReady stays false. It should pause at one position, resume, move further on, simulate a rebuffer through onIsPlayingChanged, and check that the position holds. Finally it should force a stop, load an unreachable ad, and expect onError.